The asset record the app keeps for a loan holds only the loan number, the asset type and upgrade details. The new payment screen needs more: the currency, the daily, weekly and monthly amounts, the loan status, and the vehicle's make and model. It needs these to show what is owed and to detect a paid-off loan.

Today AssetObject carries loanNumber, assetTypeName, assetTypeId and deviceUpgradeObject, each with accessors. Nothing on it says what a payment costs or whether the loan is finished. The payment fragment and the loan-complete screen, which are being built, probably read the current asset that StoreAndGetFromPrefs stores with Gson. Those fields have to live on the object for that to work. I am adding currencyCode, dailyPayment, weeklyPayment, monthlyPayment, loanStatus, vehicleMakeName and vehicleModelName. I keep them as Strings because the amounts go straight into GeneralCommands.fixCommas, which works on text. Parsing to numbers here would only turn them back into strings.

They get getters only. Gson fills them through reflection, and the app only reads them. Any of them can be null when the server leaves a field out, so callers must handle null before formatting. The field names must match the JSON keys, and I still need to check that against the API. A test should deserialize a sample asset and assert that each getter returns its value, and that a missing key gives null.